In ApplicationFrame, the local flag that decides whether to show the dummy dialog is named after a bug number, bug21626. The name says nothing about what the flag controls, so readers must look elsewhere to learn its meaning. It should be renamed to describe the behaviour it gates, with no change to behaviour.

When the menu-deactivation handling runs in ApplicationFrame, the code works out a boolean. It is OSTricks.usingMac when PreferenceManager.roaming is null. Otherwise it is the roaming preference "ApplicationFrame.menuDeactivationSimulation", with usingMac as the fallback. When the flag is true, the code creates myDummyDialog if needed and calls showIfNecessary. The local is called bug21626, which only points at some tracker entry. The preference key already describes it better: menu deactivation simulation. I'll rename the local to simulateMenuDeactivation so it matches the preference key.

This is purely a local rename inside one method, so nothing outside it changes. The preference key string stays exactly as it is, because renaming it would silently drop users' stored settings. The null-roaming branch and the Mac default also stay the same. No test is strictly needed. If I add one, it should only confirm that the default and the preference override still decide whether the dummy dialog is shown.